When an ICQ sender cancels a file offer before the receiver answers it, the receiver's side doesn't clearly show that. The pending offer, with its accept button, can stay on screen, and nothing is recorded in the conversation. The receiver should see the offer go away and find a "canceled by peer" note in the chat history.

Today the existing test for a sender canceling an offer checks only that alice's `getCurrentFileSenderSession()` is null and that bob's `getCurrentFileReceiverSession()` becomes null. That is the protocol-level state. Nothing ties it to what bob actually sees. The accept button (`file_transfer_recv_accept`) in the open chat probably stays visible, and the history has no trace of the cancellation. I want a handler on the profile for the receive-side "canceled by peer" event. It should notify the service and put a message into history using the `file_sending_canceled_by_peer` string. The service then broadcasts to listeners so the chat activity can hide its offer UI, and it updates the notification.

Where the receiver protocol detects the peer's cancel, it still needs to call this handler. The chat activity also needs to react to the new listener message. I put the history entry in the profile rather than in the activity, so it gets recorded even when no chat screen is open.

The test keeps the `ICQChatActivity` that `offerShown` returns. It waits for two things together: the receiver session is cleared, and the accept button is no longer shown. It then asserts that the last message in bob's session with 100001 is the cancel string.